The click listeners for the vehicle taxes dashboard copy VehicleTaxesDashboardActivity.ZERO_INDEX into local variables that nothing ever reads. This is noise, and it makes readers wonder whether the constant matters there. Each listener should keep exactly its current behaviour without these dead locals.

In TaxesItemClickListener the switch on kind has three branches: case 0, case 1 and default. Each one first assigns VehicleTaxesDashboardActivity.ZERO_INDEX to a local (zeroIndex, zeroIndex2, zeroIndex3) that is never used. Then it calls handleHeroBanner(jSONObject) and returns. Reading a static constant into an unused local has no effect, so dropping these locals changes nothing at runtime. TaxesDialogClickListener has the same pattern before its openHelpCenter calls, and I'll clean that up too. Other listeners probably carry the same leftovers, so I still need to search for remaining ZERO_INDEX reads.

I'm leaving the switch itself alone. All three branches in the item listener now do the same thing and could be merged into one call, but the comment there says the branches are kept deliberately. Cleanup should not restructure control flow. A test only needs to check that clicks for each kind still call handleHeroBanner with the same JSON object.